In the copy-race and move-race team editors, the key listener on the team class field stores the typed class code in a local variable called teamNumber. The name is misleading, and a comment has to warn readers that it holds class text, not a number. Please rename it so the code explains itself, with no change in behaviour.

In CopyRaceTeamEditor's key-release handler, Enter and Tab return early. Every other released key reads the selected race ID from raceComboBox, reads teamClassInput's text into a String named teamNumber, and passes both to team.getNextTeamNumber. The proposed number is then written into teamNumberInput's text field. A NullPointerException is caught and ignored. The only problem is the name. teamNumber sits right beside teamNumberInput, yet it holds the class code, so the comment above it has to say "not a number."

I'll rename the local to teamClassCode. Once the name is accurate, that warning in the comment is no longer needed, so I'll trim it and keep the part about recomputing from the typed class text. The handler in MoveRaceTeamEditor has the same misnamed local, so I'll rename it there too to keep the two editors consistent. Both renames are local-only and change no logic, so existing behaviour is kept. If there are tests, they should still show that typing a class code proposes the next number for the selected race, and that Enter and Tab leave the field untouched.